On a typical phone-sized screen, the widget's option dialog and the colour picker do not fit. The bottom of each screen, including the dismiss button in the options dialog and the picker's row of buttons, falls outside the window and cannot be reached. Both screens should show all of their controls on an ordinary phone, so users can finish what they started.

The existing tests in DialogAndSettingsTest already click `w_dismiss_btn` and check that the activity finishes. ColorPickersTest's `press` helper clicks a child of the last group under the parent of `colorLabel`. `performClick` works even when a view lies off-screen, so those tests cannot catch a layout that overflows the window. The cause is probably in the layouts. The fix is probably a scroll container or more compact sizing, and those layout files still need a look.

I want a geometric check. A small static helper, `insideWindow`, reads `getLocationInWindow` and requires a positive height. It also requires the view's bottom edge to be no greater than the root view's height. I keep it in DialogAndSettingsTest so ColorPickersTest can reuse it. I run both activities under `@Config(qualifiers = "w360dp-h640dp-xhdpi")` as a representative phone and idle the main looper so layout has happened. A zero-height view counts as failing, so a collapsed button cannot pass by accident.